Text and toast helpers are spread across several packages, all named TextHelper (app.common.ui.helper, helper, common.core.base.util, app.base.util.common). The export task and the other callers should use one shared utility instead. That way string-builder, toast, preference and logging calls have a single, consistent home.

ExportTask's catch block builds its "Export Fail:" log message with TextHelper.newStringBuilder from app.common.ui.helper. Then it logs through Util.logError and sends code 2 to uiHandler. The other callers reach different TextHelper classes with slightly different method names for the same job. For example, newStringBuilder here and builderOf elsewhere both start a StringBuilder from a prefix. That makes the helpers hard to find and keep in step. I am pointing every caller at app.util.AppUtils. Each operation gets a distinct name there (newBuilderOf, showToastWithContext, showFormattedToast, saveBooleanPref, logObject). Overloads of one name would blur the context-based, formatted and fragment variants.

In this file, only the import and the one builder call change. The message text, the logging and code 2 stay as they are. The handler, adapter, contact-sync and password classes move over in step. Once nothing imports the old TextHelper classes, they probably can go, but that still needs a check. A test should pin that a failed export still logs "Export Fail:" plus the exception and still sends code 2.